View holders across several modules reach the Android Context from their view-binding objects through a `getContext()` extension function in the core extensions package, so call sites read as `binding.getContext()`. That looks like Java and is inconsistent with idiomatic Kotlin. We want binding context access to read as a plain property, `binding.context`, everywhere it is used, with no change in behaviour.

Today `PreferredLanguageViewHolder` imports `getContext` from the core extensions package and calls `binding.getContext()` four times when styling a selected or unselected row: for the azure or charcoal_grey text colour and for the round-border background drawables. The same pattern shows up in the bill split, mode of payment, payment modes, substitutes paging and profile slots view holders, among others. A function that only returns the root view's context fits better as an extension property. I'm probably replacing the function with a `context` property in the core extensions, which means every importer has to switch its import and call sites together, or the build breaks.

Keeping both a function and a property is possible, but a single name is cleaner. This is purely mechanical, so each changed file only swaps the import and rewrites `binding.getContext()` to `binding.context`. Some files, like the safety measure holders, only import the symbol, and they still need the new import or the import removed. Behaviour should stay identical: the property should return the same Context the function did. The existing UI tests for these holders are enough. Mainly the project has to compile with no remaining references to `getContext` on bindings.